When a follow or unfollow request fails after the rider has left the find-and-invite contacts screen, the error path still runs against the closed fragment. It tries to dismiss progress and build a retry toast there, which can crash. A late failure after leaving should do nothing.

In the follow/unfollow callback of FindAndInviteContactFragmnet, three paths end in the same way: a 200 response whose body isn't a success, a non-200 response, and onFailure. Each calls dismissProgress() and then Utils.showToast(getContext(), getString(...)). If the rider has popped the fragment before the call returns, the fragment is detached. getString then probably throws, because it needs a host context, and getContext() returns null. The success branch updates the adapter and isn't the concern here.

I'll put an isAdded() early return at the top of each of those three error paths, before dismissProgress. If the fragment isn't attached, nothing on it should be touched. This matches what I'm doing in FindInviteDubaiCyclingFragment and SearchUserFragment, where the guard sits at the top of onResponse and onFailure. The test should stop the backend, tap unfollow, pop the back stack, and let the calls settle. It then pins down that no crash occurs.